The competition tracking helpers no longer match the base action's send methods, whose signatures are changing. Resume/pause and click now take one more trailing string argument, and the custom action takes two more strings before the property map. The helpers must compile against the new signatures and keep reporting exactly what they report today. The competition screens have nothing meaningful for the new fields, so these should go out empty, and the existing public helper signatures should stay as they are.

Today every static helper here forwards straight to an inherited send method. The all-compete and single-compete enter/leave helpers call sendResumeAction and sendPauseAction with only context and pageName. onClickCompete passes pageName, pageId, the button twice and an empty slot. The video helper builds a map whose video_name is "-1" when the name is null or empty, and passes it to sendCustomAction with only the context. The base class signatures are being widened, so each of these call sites has to supply the extra values. I could add old-signature overloads in the base class, but then callers would silently skip fields they may have values for. Updating each caller makes that choice visible. For the competition pages there is no value to report, so I pass "" everywhere, including the two new leading strings in the custom action.

One thing I still need to check is how the base class treats "" compared with null in the new parameters. I am assuming an empty string is reported as absent, as the existing empty slot in the click call suggests. The "-1" fallback for video_name stays as it is. Every other subclass and caller of the base action needs the same update. A test should check that each helper reaches the base method with its original arguments, has "" in the new positions, and still maps a null or empty video name to "-1".